CustomPreference reads its XML attributes through indices on EventsCacheLoadListener, a holder whose name has nothing to do with styleable attributes. The titleColor and summaryColor attributes should be read from the app's generated styleable resources, the same way the other custom views in the kit read theirs. Each attribute that is set in a layout should still colour the title and summary.

CustomPreference currently calls obtainStyledAttributes with EventsCacheLoadListener.customPreferenceAttrs. It then checks hasValue on customPreferenceTitleColor and customPreferenceSummaryColor before reading each colour with a Color.BLACK default. The hasValue guard matters. It leaves titleColor and summaryColor null when an attribute is missing, so the layout's own colour is not overwritten with black. I'm keeping that guard and the recycle call exactly as they are. The only thing that changes is where the attribute array and indices come from. They will come from solrilix.bsg.workinghours4b.R, as R.styleable.CustomPreference together with CustomPreference_titleColor and CustomPreference_summaryColor.

BowlProgressView, DotsView, DecimalEditText, RoundBackgroundView and MultiColorView are being moved off their old holders onto R.styleable in the same pass, so the preference should follow the same convention. This depends on the attrs XML declaring a CustomPreference styleable with titleColor and summaryColor. I still need to confirm that it does and that the names match exactly, or the build will fail. I also need to check whether anything else still references EventsCacheLoadListener. A good test inflates the preference twice, once with both attributes and once with neither. The first run should apply the given colours. The second should leave both fields null.